The demos setup driver is cluttered with casts that do nothing. DemosSetupDriver extends OUISetupDriver<DemosSetupBean>, so its setupBean already has the DemosSetupBean type. Even so, nearly every use, from getSetupBean to the preparation, root-script and settings-storing code, wraps it in a cast to DemosSetupBean. The same pattern shows up elsewhere, for example casting the result of a class-keyed bean lookup in the inventory validator. These casts make the code harder to read and hide the generic typing the classes already provide. Remove them everywhere without changing any behaviour.

Right now DemosSetupDriver is declared as extending OUISetupDriver<DemosSetupBean>, yet the code reads setupBean as if it were an untyped base bean. getSetupBean returns it through a cast to DemosSetupBean. Several other places do the same before calling getDemosInstallSettings, getCentralInventory, setOracleHostName and getLanguages: the setup step that reads the inventory and host name, the branch that filters root scripts by inventory location when no inventory exists, the calls to BeanStoreUtils.storeAsStringMap and storeAsXML, and the building of the map with COMPONENT_LANGUAGES and SELECTED_LANGUAGES. Each cast is redundant if the parent class types setupBean by its type parameter. The fact that getSetupBean returns DemosSetupBean suggests this is so, but I should check the field declaration in OUISetupDriver before relying on it.

The root cause is probably that the code was written before the driver base class was generic, or was copied from code that used a raw base type. Nobody removed the casts afterwards. In InventoryValidator, flowContext.getBean(CentralInventorySettings.class) is cast back to CentralInventorySettings. That cast is only redundant if getBean is declared as a generic method that takes a Class<T> and returns T. I need to confirm that signature, because if it returns Object, removing the cast breaks the build.

One alternative is to add a private helper or local variable that holds the cast bean once. That still keeps a cast the type system already makes unnecessary. Another is to call getSetupBean() everywhere, which is noisier and adds nothing. The cleanest fix is to use setupBean directly and let the compiler check the types. If the parent field turns out not to be generic, the correct fix is in OUISetupDriver, not a workaround here. The validator that changes at the same time should get the same treatment so the style stays consistent.

Behaviour must not change. The same beans are read in the same order, the same values go into the string map and the XML file, and the same language arrays go into the submit map. The setWritable calls on the demos XML file, the inventory-exists logging and the root-script InventoryFilter logic all stay exactly as they are. The existing comments stay, including the ones about the group name copied from an existing inventory, the inventory location and group keys removed when an inventory already exists, and clearing errorMessages in validate. Only the type expressions change, so the compiled bytecode should stay the same, because erasure still makes the compiler insert the checkcast instructions.

Given that, the main check is that the project compiles with no new warnings. A useful test confirms that the storing step still writes the demos XML with both DemosInstallSettings and CentralInventorySettings, and that the submit map's COMPONENT_LANGUAGES and SELECTED_LANGUAGES come from getLanguages. For InventoryValidator, an existing validation test that feeds a CentralInventorySettings through the flow context should still produce the same error messages.